The "my face" list and the hair-change list are read from storage under a key that is hidden. That storage slot can hold a value written by another part of the app, sometimes a list of a different shape. When that happens, the read does not fail. It returns entries with no media, and the screens then work with broken items. When the stored data is not a valid list of pictures, both lists should come back empty.

Right now getMyFaceList and the hair-change list getter read a string from SPUtils and parse it with GsonUtils into an ArrayList of MinePictureBeanWrapper. Both calls sit inside runCatching and fall back to an empty ArrayList. That fallback catches two cases: a parse exception, and a null result from a blank or missing value. It does not catch a JSON array written by some other part of the app. Gson maps that array onto the wrapper type without complaint, and fields it can't match are simply left null. So the list comes back non-empty, but its media fields are null. I need a structural check after parsing.

I'll keep the list only if every element has a non-null media, using takeIf with Objects.nonNull. I check media specifically because Kotlin's non-null typing won't protect a field that Gson fills through reflection. If any element fails, takeIf returns null and the existing elvis gives an empty list, so I don't need another fallback path. An empty stored array still passes, because all() on an empty list is true. I'm dropping the whole list rather than filtering out bad items, since one foreign element means the slot doesn't really belong to this list. A test should store a foreign array and expect an empty list back, and store valid entries and expect them returned unchanged.